Converting a classifier to another kind keeps only its template signature: its generalizations and owned comments stay behind on the old element and are lost. Conversion should carry these across as well. Separately, the type argument a conversion command is started with should decide what the classifier becomes.

ClassConvertCommand already has rebindTemplate, which moves the TemplateSignature from the old classifier to the new one. It is the only detail that travels, so subclasses either drop generalizations and comments or copy them separately. I want one protected helper in the base class that subclasses call after building the new classifier. It rebinds the template, moves each Generalization by calling setSpecific(newc), and moves the owned comments into newc's list. Setting the specific end changes oldc's generalization list, so I loop over an ArrayList copy. The comment move relies on EMF containment removing each comment from oldc. I still need to check that addAll on the live source list moves every comment.

For the type argument, I override AbstractCommand's setType and forward it to an abstract setConversionType, so every concrete converter has to say how it reads the target kind. All existing subclasses need that method added. Tests should check that after conversion newc owns the template signature, every former generalization has newc as its specific while oldc has none, all comments have moved to newc, and setType reaches setConversionType.